The entity and gun tests build their stone floors and walls by looping over block positions and setting each block by hand. Each test class repeats this boilerplate. The arena setup should read the way a player would write it and should go through the same server path an in-game fill does.

In the setup of SmokeGrenadeEntityTest, the stone floor from -20 63 -20 to 20 63 20 comes from BlockPos.betweenClosed, with level.setBlockAndUpdate called for every position using Blocks.STONE.defaultBlockState(). AVASpecialGunItemTest does the same for its floor and back wall. HandGrenadeEntityTest's blocks helper does it too, switching between stone and air. The game handle already has a command method, so a single /fill with the same inclusive corners and minecraft:stone gives the same cuboid. It is shorter and consistent across all three tests. It also lets me drop the BlockPos and Blocks imports here. The level field is probably still used elsewhere, so it stays.

One edge case is volume. /fill probably caps how many blocks it will change in one call. A 41-by-41 single layer should fit, but that limit is worth a look. A test should confirm that the block under the grenade's landing spot is stone after setup, so the grenade still rests on the floor rather than falling.